Several listener and adapter callbacks in the shop screens still use meaningless parameter names such as `i`, `l`, `arg0` and `arg1`. That makes them harder to read and maintain. They should carry descriptive names that match what each argument actually is, with no change in behaviour.

In this listener, `onDayClicked` receives the adapter view, the clicked view, an `int` named `i`, a `long` named `l` and the calendar `Day`. The body only reads `calendarDate` to build the yyyy-MM-dd string stored in `priceList.selectedDate`. So `i` and `l` carry no meaning for a reader. They are the item position and row id that an `AdapterView` click passes on, so I'm renaming them `position` and `id`, the usual names for that callback. The other arguments already read well. The change is pure naming: the signature types stay identical, the `@Override` stays valid, and the date formatting is untouched.

The same cleanup goes to the shop activities, where `onClick(View arg0)` becomes `v`. It also goes to `ShopPagerAdapter.isViewFromObject`, where the arguments become `view` and `object` and the comparison stays `object == view`. Other callbacks across the project probably need the same look. No new test is needed, since behaviour is unchanged. Compiling is the real check, along with a confirmation that the selected date still formats as before.